In the express-ad code, several local lists have generic names: `arrayList` for the children being stripped from a view group, for the ads passed to the listener, and for the materials sent to review. Loop variables are also named `cQExpressAd` even though they hold a `BaseExpressAd`. This makes the load-success and review paths harder to read and review, because every list looks alike. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same views are removed, the same ads reach the listener, and the same materials go to review.

Today the container cleanup collects every child of `viewGroup` except the last into a list called `arrayList`, then iterates it to call `removeView`. The comment already explains why: removing by index while looping would shift positions. In `notifyLoadSuccess`, and again in the main-looper branch further down, a `List<CQExpressAd>` called `arrayList` is filled from the incoming list cast to `List<BaseExpressAd>`, using a loop variable named `cQExpressAd`, and is handed to `adListener.onAdLoadSuccess`. In the audit branch, a `List<ListMaterialData>` also named `arrayList` gets one `ListMaterialData.create(...)` per item, each tagged with its index `i`, and goes to `new MaterialReviewer().review(...)` together with an `ExpressReviewCallback`.

None of this is wrong. The trouble is that four unrelated collections share the name `arrayList`, and a loop variable carries the name of the interface while its declared type is the abstract base class. Someone reading the review path cannot tell from the name that the list holds review materials. In the cleanup block, nothing in the name says these views are meant to go.

I'll rename only the locals: `staleViews` for the views being dropped, `ads` and `ad` in both listener paths, and `materials` for the review input. I considered going further. The two listener-notification blocks are nearly identical, and folding the main-thread branch into a call to `notifyLoadSuccess` looks tempting. I also considered replacing the copy loops with `new ArrayList<>(list)`. Both change structure, so they need their own look at generics and threading, and I'm leaving them out. The raw `List` and `Iterator` types in the cleanup block and the unchecked casts also stay as they are. This change should be renaming only.

The edge cases to watch are scoping and shadowing. Each renamed variable is local to its own `try` or `if` block, so `ads` appears in two separate scopes without clashing. I need to make sure no renamed name shadows a field, and that the loop index `i` in the materials loop, which sets each material's position, stays untouched. The `Handler` branch that posts a `Runnable` probably builds its own list. I'll leave that alone in this change and check it later for the same naming. All the references are inside the method bodies, so no other file needs to change.

Since behaviour should not change, a test should pin down the existing contract. After cleanup, only the last child of a view group with more than one child remains. `onAdLoadSuccess` receives every ad from the input list, in order, whether it is called on the main looper or through `notifyLoadSuccess`. With auditing on, a non-"api" SDK and `renderType == 0`, the reviewer gets one material per item, carrying indices 0 through size minus one. A clean compile plus those checks is enough.